The two-digit safety code input binding does not fully work as a data binding. Setting its `topText`, `bottomText` or `visible` variable through the generic variable-by-id route does nothing, so a parent layout or generic code cannot drive it that way. Its change notifications use fixed numeric ids instead of the project's BR ids, and the labels are filled through an unclearly named adapter call. The binding should accept its three variables by id, report changes under the matching BR ids, and put the texts into the top and bottom labels the standard way.

Today the binding has typed setters for bottomText, topText and visible. Each one ORs its bit into mDirtyFlags (0x1, 0x2, 0x4), calls notifyPropertyChanged with a bare number (68, 67, 29) and asks for a rebind. In executeBindings, the 0xa mask pushes topText into topLabel and the 0x9 mask pushes bottomText into bottomLabel, both through TextViewBindingAdapter.f. The class does not override setVariable. Anything that assigns variables by id, which probably includes how an enclosing layout or generic helper sets them, therefore falls through to the base behaviour and never reaches these setters.

I'll override setVariable and compare the incoming id against BR.bottomText, BR.topText and BR.visible. A match casts the value to String or Boolean, calls the typed setter and returns true. Any other id returns false, so callers can tell the variable isn't handled here. Null values pass through the casts, which the setters already have to handle. A value of the wrong type will throw on the cast, and that is the expected contract for this method. I'll switch the three notifications to the BR constants rather than keep the literals. Literals silently go wrong if the id table is renumbered, and they can't be checked against the names. The unclear f call on the text adapter becomes its standard setText, so the label update is readable and matches the adapter's public API.

The same gaps exist in the sibling bindings, and they need the same treatment. The one-digit input needs setVariable for text and visible, BR-based notifications and the same setText call. The drumroll layout and the detail header still call single-letter methods (C, A, K, q, and others) where the standard invalidateAll, hasPendingBindings, requestRebind and executeBindings belong. Their included-layout tables also point at unclear layout ids that should be the real layout resources. The drumroll's notifyPropertyChangedById(94) still uses a literal, which probably needs a look as well.

A test should set each of the three variables through setVariable, assert it returns true, and check that the getter reflects the value. It should also check that an unrelated id returns false. A property-changed callback should receive BR.topText, BR.bottomText and BR.visible. After executing pending bindings, topLabel and bottomLabel should show the assigned strings.